The mutable one-slot holder used by the undo restore path, and by the lifecycle-waiting coroutine, has an unreadable class name and field, `an1` with `e`. Anyone reading why `ref` carries the restored entry back to the caller has to guess. The holder should have a self-explanatory type and field name, and behaviour must not change.

UndoRestoreTransform receives an `an1` whose field `e` the caller preloads with the zero-timed entry. After inserting the entry at its sortOrder position, replacing any reminder with the same id, the transform writes the entry back into `ref.e`. The caller then reads `ref.e as Entry`. The lifecycle branch of SuspendingTask uses the same kind of object to hold a Job and a LifecycleObserver for cleanup. Nothing about `an1`/`e` says "mutable reference", so I'm renaming the type to `Holder` and the field to `value`. A plain rename keeps every call site equivalent. Replacing it with something like AtomicReference would change more call sites and semantics than needed.

BackupResultCoroutine's `bn1` capture also becomes `Holder`, and its `af1` becomes `ValuePair`. I'll probably check whether `bn1` and `an1` really were the same shape before merging them. The class doc comment and every cast from the coroutine scratch slots need updating too, or the casts will fail to compile. A test should confirm that after `execute` the holder's value is the inserted entry, and that the list order is unchanged.